In P4 and the other exercise and pause screens, pausing and resuming a countdown can leave an earlier timer still ticking next to the new one. The result is doubled ticks and progress updates, or a premature move to the next exercise. Resume should leave exactly one countdown running.

In P4 the initial countdown is an anonymous `new CountDownTimer(duracion, 100)` with no reference kept, and the resume handler builds another anonymous timer from `timeRemaining`. The old timer only stops when an `onTick` sees `isPaused` or `isCanceled`. The resume path clears both flags before starting the new timer. If the user resumes within 100 ms of pausing, the old timer's next tick finds the flags cleared and keeps running. Two timers then drive the same text and progress, and both can reach `onFinish` and open M4 twice.

I'll keep the timer in a `countDownTimer` field on the activity. When the countdown first starts I assign it there. On resume I call `cancel()` on any existing instance before creating the replacement. I'm not rewriting pause around `cancel()`, because the flag-based checks elsewhere stay as they are. Other activities that create or restart timers the same way get the same field and guard. A test should pause and then resume immediately, and assert that only one `onFinish` fires and the remaining time decreases at a single rate.